The billing task listeners are written against short, opaque types and method names such as s7.d_2, jd.i_2, a(), o(), j() and n1_2.g. Nobody can tell what they do without tracing each helper. Replacing them with the real Play Services Task/OnCompleteListener API and the RxJava 3 ObservableEmitter makes the listeners readable and type-checked, and it lets them work with the rest of the billing code that is moving to the same types. The success, completion and error behaviour must stay exactly as it is now.

The completion listener implements s7.d_2 and holds a jd.i_2 emitter. Its a(task) method checks task.o() for success. On success it asks n1_2.g(emitter) twice: once before emitting true with b(true), and again before completing with a(). On failure it asks once more and then signals c() with task.j(), or with a generic "Something error..." Throwable when that is null. Reading it means knowing that o is isSuccessful, j is getException, b/a/c are onNext/onComplete/onError, and n1_2.g returns the emitter unless it is disposed. The sibling listeners in this package are being moved to OnCompleteListener and ObservableEmitter/CompletableEmitter, so this one has to follow to stay consistent.

I'll implement OnCompleteListener<Object>, take an ObservableEmitter, and rename the method to onComplete(Task). For the null-if-disposed check I could inline isDisposed() the way EmitterTaskListener does. I'd rather call a named helper, FirestoreExtensions.takeIfActive, because PurchaseHandler already imports FirestoreExtensions in place of the old util.Extensions. That probably makes it the home of the n1_2.g equivalent, though I still need to confirm its exact semantics. The y_2.i null checks stay as they are.

Edge cases: the emitter may be disposed between onNext and onComplete, which is why the check is repeated before each call. A failed task with a null exception still has to produce an error. A test should pin down several things. A successful task emits true and then completes. A failure forwards the task's exception, or the fallback Throwable when it is null. A disposed emitter receives no calls.